The upload-recommend row in the level-2 guide wires its item clicks through an inline lambda. The companion animation manager is moving its other callbacks into named handler classes in the guide2 package. This click path should follow the same pattern. The visible behaviour must not change: each click still logs the item's displayQuery and still forwards the item to the registered upload-recommend click handler.

Today showUploadRecommend in GuideLevel2Component stores onItemClick in uploadRecommendClickHandler and hands guideViewManager a lambda. That lambda logs "ImageThumbExp: uploadRecommend_click item=…" and then invokes the stored handler. Meanwhile the animation manager is swapping its inline listeners for guide2 classes such as KeyboardItemCallbackClickListener and ViewHeightAnimationUpdateListener, so this lambda is the odd one out. I'll pass a Level2ItemFunction built from the component. I'll move the lambda's body into a @JvmStatic companion function, uploadRecommendItemClick(component, item), which the function object can call. It does the same log and the same invoke, and returns Unit as Any. That way the guide2 class needs no access to the handler other than through the component.

showUploadRecommend expects a (KeyboardItem) -> Unit, so I cast the function object with an unchecked-cast suppression. I still need to check that Level2ItemFunction really implements a one-argument function type, or the cast will fail at runtime. The loading-item guard lives in the manager's click listener, not here, so it is unaffected. The companion reads logger and uploadRecommendClickHandler from outside an instance, so I should confirm both are reachable from there. A test should click a non-loading item and assert the handler receives that exact item.